When the device sends its connect-state reply (the one whose hex contains "55AA0103"), the device screen does nothing. The handler waits one second and then runs an empty callback, so the reply is dropped. The screen should act on that reply after the delay, so its connection and brewing state match what the device reports.

Today DeviceFragmentInitViewModel2 matches the "55AA0103" reply and calls Handler().postDelayed with an empty lambda and a 1000 ms delay. The branch exists, but nothing runs when the delay ends. The fix is to post a real runnable, ConnectStateRunnable, which gets the observer and the result string. Handling the reply needs the fragment, so the observer will extend a small base, DeviceFragmentInitViewModelCallback, that holds the DeviceFragment. The fields it will probably touch, such as deviceState, teaState, teaFirst, teaPreheat, teaClean, favoritesId, surePopup and replaceData, become internal so same-module helper classes can reach them. The tea-data imports also switch to the capitalised names, kept under their old lowercase aliases so call sites stay as they are.

I keep the one-second delay and the existing try/catch. One risk still needs a look: the fragment may be detached before the runnable fires, so the runnable should check that before it touches views. Handler() with no Looper argument also deserves a look. A test should send bytes whose hex contains "55AA0103" and advance the main looper by 1000 ms. It should then check that the fragment's state reflects the reply, and that nothing happens before that time.